The enum that says whether a host is the local terminal or a remote machine is called ConnectionType2. The name means nothing and is easy to confuse with ConnectionType. It should carry a name that describes what it means, so callers reading host checks understand them at a glance.

Connection.getHostType() collapses the richer ConnectionType into a two-value enum, ConnectionType2, with the values local and remote. In SshKeyDeleter, the loop over hosts only reads the SSH identity when getHostType() returns remote. Other host types never count as using the key. KeyExportActions filters hosts for export with the same check. The "2" suffix says nothing about the enum's role, and it invites mix-ups with ConnectionType. I'm renaming the enum to HostType, which matches the getter that returns it. That beats adding a new type or reusing ConnectionType, because ConnectionType has more cases than these call sites want.

This is a pure rename. The values stay local and remote, and the mapping in getHostType() is untouched. I need to update the enum file, Connection, SshKeyDeleter's import and comparison, and KeyExportActions. I also need to search for other references, probably in UI or serialization code. If the enum's name is persisted anywhere, that needs a look. Existing tests of key deletion and export filtering should still pass: a remote host's key counts as used, a local host's never does.